The goods list misbehaves in three ways. After choosing a sort such as price high-to-low, the first page is sorted, but pages loaded by scrolling come back in the wrong order. This is worse when the list had already been scrolled to the end before sorting. After picking a subclass from the class picker, a later sort quietly goes back to the old class. If the cart is emptied elsewhere and the user returns, the cart badge still shows the old count, and the next add counts up from it. Sorting should hold across pages and keep the chosen class, and the badge should reflect an empty cart.

In ShoplistActivity the sort popup handler works out the sort key into the field `index`, but `order` is a local `int order = 1` inside each branch. The load-more runnable says this outright: it keeps `index` and always sends `order=1`. So with "价格从高到低" (key 3, order 2), page two is fetched with key 3 and order 1, and the list becomes a mix of two orderings. The subclass handlers are similar. Both the "只有第二列表" branch and the two-level branch build their request with a fixed `order=1` and never store the chosen class in `gc_id`. The sort popup then rebuilds its URL from the stale `gc_id`, so the user lands back in the parent class.

My plan is to make `order` a field next to `index`. The sort handler assigns it, and load-more, the subclass requests and the sort requests all read it. Resetting it has to follow `index` everywhere. A new keyword search sets `index = 1`, and the later reset block also sets `index = 1`, so both should set `order = 1` too. Otherwise a stale descending flag would leak into a fresh search. I could instead work out `order` again from `index` in each place, but the key alone does not give the direction, so one stored value is simpler. The subclass handlers should also assign `gc_id` from the chosen entry before building the URL, so that later sorts and page loads use it.

The last-page case needs care. Once the list has reported "已经没有更多商品了！", `curpage` is past the end. A sort must begin again from page one, so the next load-more asks for page two. I need to check that the sort path resets `curpage` and clears whatever stops further loading. The badge follows the same pattern as in TwoAssoryActivity, where a "0" or empty count left the view untouched. An emptied cart should set it to `GONE`. The local count that the add-to-cart path adds to probably needs to drop back as well, so the next add shows 1 and not 4. That part of ShoplistActivity still needs a look.

The sibling screens need matching work. TwoAssoryActivity's banner clicks dereference `list` before any data has loaded, which crashes offline, so they need null checks. ThreeAssoryActivity's badge probably has the same empty-cart gap as the others.

The tests should cover the user paths. The first opens an empty-keyword search and loads to 12 items. It loads once more to get the end-of-list toast, then picks the fifth sort entry. It waits for 10 items headed by "每日坚果", loads more, and checks that item 11 is "矿泉水 550ml", which shows page two kept the order. The second opens class 111 under 11 and picks the second left-hand entry, which leads with "赣南脐橙". It then sorts by entry 3 and expects "沃柑" then "赣南脐橙". The third logs in and waits for badge "3", then empties `carts` in the backend and cycles the activity through pause, stop, restart and resume. It expects the badge to be gone, adds one item, and expects "1".